The image option presets in ImageOptions are built through calls that do not match the Universal Image Loader API: DisplayImageOptions.a_2() with single-letter setters such as b(true), d(true), a(R.drawable...) and a(). These names are unclear, so nobody can tell which flag or placeholder each call sets. The code should also compile against the library's documented DisplayImageOptions builder. Each preset must keep its current behaviour: avatar, colour, plain and no-care. That means the same caching, the same placeholders for loading, empty URI and failure, the same reset behaviour and the same RGB_565 config.

ImageOptions exposes four presets. getAvatarOptions, getPlainOptions and getNoCareOptions build their options lazily on first use and cache them in static fields. getColorOptions builds a fresh instance on every call. All four go through DisplayImageOptions.a_2() and setters named a, b, c and d, which are overloaded by argument type. With a boolean, b is the memory cache, d the disk cache and a the reset-before-loading flag. With a drawable or resource, a is the loading image, b the empty-URI image and c the failure image. a(Bitmap.Config) sets the bitmap config, and the no-argument a() builds. Nobody can read that reliably, and it probably does not resolve against the real library builder at all.

I am replacing each call with its descriptive builder method: DisplayImageOptions.Builder, cacheInMemory, cacheOnDisk, resetViewBeforeLoading, showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig and build. I am not redesigning the presets, for example by merging them into one shared factory. The aim is a rename that keeps behaviour exactly. The lazy static caching and the per-call colour instance stay as they are.

The risky part is the overloads. a(true) must become resetViewBeforeLoading and not a cache flag. a(drawable) must become showImageOnLoading and not showImageForEmptyUri. The avatar and no-care presets use one drawable for all three slots, so a swapped slot would not show visually there. That makes the mapping easy to get wrong without anyone noticing, so I am translating it by argument type and position, not by appearance. The colour preset must keep Bitmap.Config.RGB_565. Its comment about an opaque placeholder and half the memory still holds.

The same unclear names appear elsewhere, so those files need the same treatment. CarListAdapter builds options inline. The SimpleImageLoadingListener subclasses override a(...), and that override must become onLoadingComplete, or the callback probably never fires. CarTypeListActivity uses placeholder, which should become showImageOnLoading. ForumTopicAdapter uses setCacheEnabled, which should become cacheInMemory plus cacheOnDisk. The rest of the project needs a search for any leftover a_2 or one-letter calls. A test should build each preset and assert its memory and disk cache flags, its reset flag, its three placeholders and the colour preset's bitmap config. It should also check that the cached presets return the same instance on repeated calls.